Every place that opens the "setting_quiz_pref" preferences passes the bare literal 0 as the mode. Readers have to know, or find a comment, that 0 means private. The lock screen, play, complete screens and the round test should state the mode by name, with behaviour unchanged.

FragmentLock reads "level_completed" from getActivity().getSharedPreferences("setting_quiz_pref", 0) to decide which levels are unlocked. FragmentPlay's saveRound writes scores to the same file with mode 0. FragmentComplete does the same and carries a comment "Mode 0 is MODE_PRIVATE" to explain the number. RoundTest opens the file with 0 as well. The value is correct, since Context.MODE_PRIVATE is 0, but the magic number hides intent. Another call site could drift without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The FragmentComplete comment becomes redundant, so I'll drop it. A shared helper or a constant for the file name is the larger refactor the repetition suggests, but that's a separate change. Because the constant equals 0, nothing changes at runtime. The existing RoundTest still needs to read the prefs written by FragmentPlay, and keeping it passing is the check that the four sites open the same file the same way.